The maintenance screens compare device module types against bare numbers: 1 for pile, 2 for lock, 3 for detector, 4 for camera. These are scattered across several classes, including the detector detail view. The type codes should be defined once and referred to by name, so the checks read clearly and stay consistent.

In MaintainDetectUI, updateDetect writes the module id into the status text only when the VO is non-null and getModuleType() equals 3. A comment has to explain that 3 means space detector. The sibling classes do the same with 1, 2 and 4, in single if-checks and in switch statements. I want the meaning to live with the value, not in a comment next to each use.

I'll reference a named type from AppConstants and import it here. AppTypeDef already has Device_Type_* entries, but they are used for descriptions via getDsc(). Switch cases need compile-time int constants, so plain static final ints in AppConstants work where an enum-style def may not. The values must stay 1 to 4 exactly. If Device_Type_Detect isn't 3, the detector id silently stops showing. A test should confirm that a type-3 VO still sets the text and a null or other-type VO leaves it untouched.